The byte utility's rangeEquals validates its arguments through an unclear helper, m_2.g, from an opaque package rb. It should use the standard Kotlin intrinsics null-check like the neighbouring utilities, so the code is readable and consistent without changing behaviour.

Right now rangeEquals in ByteKt calls m_2.g(a, "a") and m_2.g(b, "b") before the comparison loop. What m_2.g does is unclear from its name, though the parameter-name string suggests a null-parameter check. The sibling Utf8Kt uses the same m_2 class for its checks and is being moved to kotlin.jvm.internal.Intrinsics at the same time. So I'm replacing these calls with Intrinsics.checkParameterIsNotNull and swapping the import rather than keeping a second checker around.

I use checkParameterIsNotNull, which Utf8Kt also moves to, rather than checkNotNullParameter, which ScaleBehavior uses. That keeps this package consistent. The loop, offsets and the doc comment's contract stay untouched: no bounds checks, out-of-range indexes throw, and a zero byteCount returns true. A test should assert a null a or b still fails fast with its parameter name, and that matching and mismatching ranges and a zero count behave as before. Any remaining rb.m_2 references elsewhere need a look.